The e-mail registration check response model is still tied to a separate serialization package, and it reports a missing field through a helper in a billing UI class. The rest of registration now uses kotlinx.serialization, so this model has to follow. Its serializer also needs the element serializers and a "status" read under the names it uses, so that the check's answer decodes.

Right now CheckRegistrationEmailResponseApiModel is annotated with Serializable2 from serial.codec. Its mask constructor checks that the lowest bit of n (mask 1) is set. If it is not, it calls BillingComposablesKt.throwMissingFields with the serializer's static descriptor, then throws null as a fallback. A billing UI class is an unclear home for that check. I'll move the imports to kotlinx.serialization and use the library's own PluginExceptionsKt.throwMissingFieldException, the same helper the other registration models now use. The serializer now appears to be an object, so I'll reach the descriptor through INSTANCE.getDescriptor() rather than a static field. The throw null stays, so construction still aborts if the helper ever returns.

The serializer reads the element serializers as "serializers" and the element as "status". Renaming the existing password field could break current readers, so I'll add a static serializers that points at the existing childSerializers and a getStatus accessor that returns password. The status enum now also has NotRegistered and SOCIAL_ACCOUNT, so every when over it needs those branches. AuthRepositoryImpl already handles them, but other callers still need a look. A test should check that a mask without the lowest bit throws the missing-field exception, that each code decodes to its enum value, and that getStatus returns the same value as password.